Code across the app reaches the root view of included layout bindings through a field called `d`. That name is unclear and says nothing about what it holds. Call sites should use a clearly named root-view field, so visibility toggling and context lookups on included bindings read plainly and stay maintainable.

Here the observer builds the UT holding details header. It then makes the CTA section visible by calling setVisibility(0) on contentFundDetailCta.d. The field `d` is the root view of the included binding, but the name gives no hint of that. The same pattern appears in many places: FX input bindings, empty-list layouts, the volatility ratios view, and ExchangeTimerHelper's context lookup. I want every one of them to go through a descriptive root field, `mRoot`, which is the conventional name for a data binding's root view.

This is a pure rename at the call sites. The visibility value, 0 here, and the surrounding logic stay exactly as they are. Because the binding base class defines the field, every reference to `d` across the project has to move together, or compilation breaks. I still need to check that the base binding actually exposes `mRoot` and that it is accessible from these packages. A build plus a quick check that the CTA still appears on the details screen pins this down.